The text layer renderer no longer fits the current show-state, transform-settings and sprite-settings APIs that the frame layer and the sprite settings have moved to. It still asks for the old display rect, screen matrix and crop rect. Two decisions also use the wrong signal. Whether a layer is re-centred depends on auto-resize, when it should depend on whether the layer already has a placement. Bounds and handles depend on an edit-mode flag, when they should depend on whether the layer is active. Text that was already placed should keep its position, and only the selected layer should show handles.

The renderer gets its geometry from the show state in several places: width capping in layout, the placement branch in setImageRect, bounds drawing in onDrawUI, and gesture handling. Each place asks for displayImageRect, getOriginalToScreenMatrix or fillVisibleImageRect, and in setImageRect and onDrawUI the displayImageRect result is chained into a MatrixPool so it gets recycled. The frame layer already reads showState.transformedRect, calls refreshTransform and gets crop rects through getCropRectCopy. I am moving the text renderer onto the same accessors: transformedRect, getTransformMatrix and applyTransform on the show state, and getTransformedCropRect(imageMatrix) on the transform settings for the texture region. The pooling pattern stays as it is, because transformedRect is linked into the pool chain here just as it is in the frame layer.

The rect copies need the same update. When measuring off the UI thread, the renderer copies textMeasurer.bounds.rect into a freshly obtained FloatRect with setFrom. The frame layer now uses set for the same operation, so both copy sites in this file switch to set. The UI-thread path measures directly into the rect and stays as it is.

The behavioural part is in setImageRect. Right now, autoResize decides between keeping the stored geometry (just calling layoutLines) and placing the text at the image centre. That ties placement to a sizing option. A layer restored with a saved position but without auto-resize gets snapped back to the centre. A brand-new layer with auto-resize never gets a starting position. The right question is whether the layer already has an initial position, so the branch keys on hasInitialPosition instead. The comment above that branch still talks about autoResize, so it probably needs rewording to match.

In the centring branch, the renderer matches the text's mirroring to the image transform and calls textSettings.flipHorizontal() if they differ. I am reading the image side through isHorizontalFlippedValue(). SpriteLayerSettings now provides flipHorizontal itself: it maps a rotation r to (360 − r) % 360, toggles horizontalMirrored, and notifies both the flip key and the placement-invalid key. So rotation and listeners stay consistent after the flip. The edge case is a rotation of 0, which stays 0 rather than becoming 360, so the stored value needs no extra normalisation here. The flip happens before updateBoundsFromText, so the bounds reflect the mirrored state.

onDrawUI currently returns early unless textSettings.isInEditMode is set. Handles belong to whichever layer is selected, so the guard becomes isActiveLayer(). With that, a text layer that is selected but not being typed into still shows its bounds, and inactive layers show nothing. The comment there still says "edit mode" and should probably follow. Other callers of the old show-state and transform-settings names elsewhere in the project still need a look, since this file only covers its own uses.

Tests should cover the following. A new text layer without a position lands centred on the transformed image rect, with its mirroring equal to the image flip. A layer that already has a position keeps its stored geometry after setImageRect, whatever its auto-resize setting. Bounds and handles are drawn only while the layer is active. The width cap still follows the documented example: a 1080-wide rect at stageScale 2000 caps text at 540 units. Off-thread measurement should produce the same rect as on-thread measurement.